The primary EPG source is loaded into in-memory per-channel lists of entries, and every URL variant is read through its own request object. A large XMLTV guide therefore sits entirely in memory. It also does not fit how the extra country sources are now imported. I want the primary guide written into the same temporary EPG table those sources use, under the playlist, with primary rows taking precedence. That lets guides of any size load, and gives one consistent merged result per playlist.

Today PrimaryEpgLoader posts a progress state using statusResId. It then loops over the URL variants and calls parseEpgStream with an EpgVariantRequest, a source name, isPrimaryEpg = true, and two LinkedHashMap<String, MutableList<EpgEntry>> accumulators. Parsed programmes pile up in those maps instead of going to storage. The updater's parseEpgStream now takes a stream opener, a label, a replace flag, the seen-key sets, the temp table name and two String-to-String channel id maps. So this caller has to move to that shape.

I'll pass a lambda that calls epgLoader.openStream(epgUrl). The "Primary (sanitized url)" label goes in the label slot, and the playlist name becomes tempTableName. replaceExisting is true so primary rows overwrite same-key rows. The extra fetcher passes false and only fills gaps. I'm using the same argument order as ExtraEpgFetcher so the two sources can't drift. The two map parameters become Map<String, String>, because they now only translate stream ids or channel names to EPG ids. The callers that build these maps still need a look. UiState now takes messageRes, so the progress post changes too.

The variant loop stays as it is. A count of zero still counts as failure and falls through to the next, less specific URL. One concern: a variant that writes some rows and then fails could leave rows behind. Primary replace semantics make a later variant overwrite them, which is probably fine. A test should check three things. A zero-count variant falls through to the next one. Primary rows replace existing rows with the same start/channel/playlist key. An extra source run after it leaves those rows untouched.